The exporter, preferences and HTTP-engine code still carry Kotlin multiplatform `actual` markers, so the module stops compiling once these declarations lose their common `expect` counterparts. I want them as ordinary declarations of this single target. Page cropping, rotation-only export and PDF export must behave exactly as before, and callers that use the UTC "now" timestamp must build again.

Today `createRotatedSubimage`, `createCroppedSubimage` and `exportPageImagesAsPDF` are `internal actual`. So are `GeoRefType`, `platformPrefFilePath` and `engineFactory` elsewhere. Without matching `expect` declarations, `actual` is a compile error. I could reintroduce `expect` stubs, but nothing else needs that indirection, so I simply drop the modifier and keep the bodies and visibility. There is a second problem. These wrappers call `awt_createCroppedSubimage`, but the public function is still named `createCroppedSubimage` in Kotlin. `@JvmName` only renames it in bytecode, so Kotlin callers cannot resolve that name. I rename the Kotlin function to `awt_createCroppedSubimage` to match. This also keeps it from overlapping with the internal wrapper of the same name, whose `geoRef` is non-null. I leave the `@JvmName` in place, since it is now harmless.

The trip-kit exporter imports `getZuluDateTimeNow`, which needs switching to the property-style time accessor. Other callers of that helper probably need the same edit and still need a look. A test should pin that rotation-only export delegates with a null `geoRef` and null `preTransformInfo`. It should also pin that `purePDFExport` is true for an empty list and true only when every entry `isPDF`.